PropertyJavaMapper still looks up Java member names and method collections through the edition extension registry's style services. That routing is the wrong place for this lookup. Member naming and member enumeration for a Java type should come from the same diagram-level source used elsewhere, so that property-to-Java mapping stays consistent with diagram naming and stops depending on the style services.

Today PropertyJavaMapper makes four calls through EditionExtensionRegistry.getStyleServices(). One gets the display name of the IField that UMLJavaBridge finds for a property, falling back to property.getName() when there is none. One looks for methods named after the property on the model type. Two enumerate all methods of a classifier's IType, where an empty result short-circuits to an empty operations collection or Collections.EMPTY_SET. The name and member lookups belong with the diagram naming helper, which exposes a diagram factory. I am pointing each call at DiagramNameHelper.getDiagramFactory(), with getMemberName, getMembersNamed and getAllMembers as the counterparts. That is simpler than adding a delegating method to the style services, which would keep the unwanted dependency.

The surrounding logic does not change. The null field fallback, the modelType null and exists checks, the empty-collection early returns, and the flag handling through UMLJavaBridge.getJavaMemberFlags all stay as they are. I still need to confirm that getAllMembers and getMembersNamed return the same kind of elements the loops expect (methods, not fields), and that the return types line up with the raw Collection variables. I also need to check whether the EditionExtensionRegistry import becomes unused. A test should check that a property maps to the same member name and the same accessor set as before, including types with no methods.